The push-message handler in GCMIntentService uses names that mislead readers. The payload's "type" field is read into a variable called `button`. The two notification helpers carry "menu update" names, yet one opens the message screen and the other launches the app. Anyone maintaining this code has to read each body to learn what it does. The names should say what they do, with no change in behaviour.

When a message arrives, the handler reads "title" and "type" from the extras. If the type equals "launch" and a title is present, it calls generateMenuUpdateNotificationlaunch. For any other type, it builds bold-title-plus-"data" HTML and calls generateMenuUpdateNotification. Messages without a title are dropped. The comments on the two helpers say "opens the message screen" and "launches the app", but the method names speak of menu updates. The local named `button` holds the message type, not a button. I'll rename the local to `type` and the helpers to generateMessageNotification and generateLaunchNotification, so each name matches its own comment.

This is a pure rename. The "launch" comparison, the title null checks and the HTML building all stay the same. Both helpers are private static, so every caller sits in this file and I only need to update the two call sites. A quick search of the rest of the project for the old names is still worth doing to be sure. I'll leave the odd indentation and brace placement alone to keep the change small. To confirm it, I'd check that a "launch" message with a title still gives the app-launch notification, that other types still give the message-screen notification, and that a message without a title still produces none.